The install referrer SDK's metrics reporting relies on opaque helper types (`MetricParams`, `ReferrerIdResponse`) with unclear names and origins. Reporting should use plain, readable parameter maps and the SDK's own referrer data model. That makes the analytics path understandable and maintainable without changing which events are sent.

Right now `ReferrerIdResponseHandler` takes a `ReferrerIdResponse?` and, when it is non-null, builds a `MetricParams` with the SDK version, app version code and referrer id. An empty string stands in for a missing referrer id. It then calls `addCommonParams` and `sendMetric(name = ..., params = params.build())`. A null response sends nothing. The job services and `FsaSendRetryAction` follow the same pattern. Both the response type and the params builder have unclear names, so the reporting code is hard to follow. I want the handler to accept the referrer model data class and build a plain `mutableMapOf<String, String>`. It then hands that to `addDefaultParams` and to `sendMetric(eventName = ..., params = ...)`. The event name, keys and values stay as they are.

This only works if the tracker accepts a `Map<String, String>` under those new names. I should confirm that the rename reaches every caller, including the two job services. A test should show that a null response sends no metric. It should also show that a response with a null referrer id sends "SDKInstallReferrerRefidResponse" with an empty `referrer_id` plus the default params.